When files are unhidden from the vault, the background photo scanner can close its media scanner connection while scans it has already requested are still running. The result is that an unhidden picture exists on storage again but may never appear in the device's gallery. The scanner should stay connected until every requested scan has reported back, so that each unhidden file reliably shows up in the gallery. This matters because users who unhide a photo expect to find it among their pictures.

The worker thread in AsyncPhotoScanner polls unvaultedFiles and calls scanFile on the shared MediaScannerConnection for each path. It loops only while the queue is non-empty or finished is false. Once finish() has been called and the queue has drained, it calls disconnect(). scanFile only starts a scan; the result comes later through onScanCompleted, which currently does nothing. So the last files handed to the scanner can lose their connection before indexing completes, and the gallery never learns about them.

I want the thread to know how many scans are still outstanding, and onScanCompleted is the natural signal for that. I'll keep an AtomicInteger, scanning. It goes up after a successful scanFile call and down in onScanCompleted. The loop condition gains a third clause, so it keeps running while scanning is above zero. Because the increment sits after scanFile inside the existing try, a call that throws is never counted, and the thread won't wait on a callback that is not coming. An atomic is needed because the callback runs on a different thread from the worker. The comment above the disconnect should also say that queued scans must complete before it runs.

For testing, the unhide test should not stop at checking that the file is back under Pictures/Trip. It should wait until the gallery listing contains holiday.jpg, which proves the scan finished before the connection closed. To avoid duplicating the MediaQuery setup, I'll move the gallery lookup in ViewerTestHost into a shared galleryList() helper. openViewer and the new assertion can then both use it.